In PackageServiceRefactoringService, the local holding the old startup service list is named in the singular, oldStartupService, while its siblings are plural (oldShutdownServices, newStartupServices). The names should match so the startup and shutdown comparison reads symmetrically and misreadings are avoided. Behaviour must not change.

When some services are removed, the current code reads the package config and takes the startup and shutdown lists. It filters each with filterServices and treats a size difference as a sign that something was dropped. Only the startup list's old copy is called oldStartupService. It is a List<String> just like oldShutdownServices, so the singular name suggests a single service and breaks the pattern of the other three locals. I'm renaming it to oldStartupServices. This is the smallest fix: the getter getStartUpServices keeps its own casing because callers depend on it, and renaming the whole group would only add noise.

The variable is used three times: where it is declared, in the filterServices call, and in the isModified size comparison. All three must change together, or the code won't compile. Nothing changes in behaviour. Existing tests around isModified, which decides whether the config is saved only when an entry is dropped, should still pass unchanged. This matches the naming cleanups being made in the other refactoring-service files.